This offcut screen no longer lines up with the shared code it builds on. Its text watchers for the flow card and storage location fields still reach the view model through the old accessor. When a recommended location is picked, it still sets the recommendation flag under its old field name. The screen should use the current view model access and the current flag name like the other screens. Scan lookups, fuzzy search and marking a picked location as recommended must keep working exactly as they do now.

Right now the flow card watcher calls getViewModel().loadFlowCards on two paths. The scan path passes the field's edit text and then traces the scan. The fuzzy path passes the typed content and then opens the popup. The storage location watcher has the same two paths with getViewModel().fuzzyStorageLocation, except that its scan path passes the typed content. When the user takes the recommended location, the code builds the location bean in an apply block. It copies defaultMaterialLocation, the storage location id and the warehouse id, then sets isFromRecommendLocation = true. The shared base activity is moving to expose its view model as a property rather than through a getter function. The location bean's flag is renamed to fromRecommendLocation, probably to avoid the awkward "is" prefix on a Kotlin property. Until this screen follows both changes it will not compile against them.

I could keep a getViewModel() wrapper in the base class so that screens like this stay untouched. That would leave two ways to reach the same object, and other activities are already switching to the property. So I am updating the call sites here instead. The rename is mechanical: the same methods, the same arguments, the same order relative to ScanKeyCodeUtils.traceScan, showPopWindow and hidePopWindow. The recommended-location bean must still get the flag set to true. If that step is dropped, downstream code probably stops treating the location as a recommendation.

Any other screen that still calls getViewModel() or assigns isFromRecommendLocation needs the same edit, and I should search the project for both. A check should confirm three things. A scanned flow card or location still triggers the load exactly once. Typing non-empty text still queries and shows the popup, while empty text hides it. Choosing a recommended location yields a bean whose recommendation flag is true.